The continuation class for token refresh stores its BalanceManager in a field called `repository`, which hides what it actually holds. This misleads readers, especially next to the resume logic. The field should be named for the BalanceManager it refers to, so the code reads correctly.

TokenRefreshContinuation takes a BalanceManager in its constructor and keeps it in a public final field named `repository`. Its resume method sets the sign bit on `label` so that fetchBalance knows it is being resumed. It then calls fetchBalance on that field with null, null, false and itself. Nothing about it is a repository, so the name sends readers looking for the wrong type. I am renaming the field to `balanceManager`, matching the constructor parameter. That also lets the assignment read `this.balanceManager = balanceManager`. Renaming the parameter to fit the field would be the wrong way round, because the type name is the accurate one.

The field is public, so anything outside this class that reads `repository` has to be updated as well. fetchBalance itself probably reads back through this frame, and that needs a check. The same misnaming appears in sibling classes such as ProfileSyncContinuation, DismissCleanup and DialogShowListener, so I am fixing them together. Behaviour should not change. The resume path still passes the same arguments and sets the same bit, and a test that a resumed fetchBalance still reaches the manager is enough.